The session-state builder has no way to record most of the connection details we need in session reports. There is nothing for the streamer's version, ID, OS and addresses; the relay address, mesh relay and host; peer and server names; the connect ID, credential tag, error code and detail; session token and type; connect mode and flags; QUIC phase timings; or per-task timings for handshake, command auth and mesh relay. Connection code needs to fill all of these in with chained calls so the finished state carries enough detail to diagnose slow or failed sessions.

Right now the builder keeps a small set of fields: maxRetries, startTime, codecParams, plus existing ones like connType and sessionType. It has an accumulator that adds time1 minus time0 into durationMs and moves durationEnd to time1. Its setters return this so callers can chain them. What it can't do is take in the wider connection metadata that the connect path learns as it goes, so none of that ever reaches the session state.

The fix is mostly plumbing. I'll add one field per datum and one chaining setter per field, keeping the existing style. Strings stay nullable, numeric values become boxed Integer/Long so "never reported" stays distinct from zero, and the true/false toggles are plain booleans. A few setters translate their input. setConnectionType keeps the existing connType and also stores the enum's ordinal in connectionType, or null when the type is null. setSessionType takes an int but the existing sessionType field is a String, so it stores String.valueOf. Some setter names don't match their fields: setRelayAddress fills streamerIp, setRelayAddr fills relayFqdn, and setLegacy and setTunnel fill flagE and flagF. These names are probably what the calling code already uses, so I'll keep them, but it's worth checking the callers so the two relay-address setters don't get swapped. setAccessLevel only records the level in trialState and adds no behaviour.

The per-task timings need more thought. The caller reports a duration/start/end triple and then, separately, the task type it belongs to. I could make callers pass all four values in one call. That would push reordering logic into every call site, though, and the reporting order seems to be fixed as timing first, type second. So setTiming just stages the three values in private pending fields. setTaskType then files them: type 2 goes to d1/startTime1/endTime1 (handshake), 5 goes to slot two (command auth), and anything else goes to slot three (mesh relay). I'll put that mapping in a short doc comment so the magic numbers have an explanation.

That staging has edge cases I want to keep in mind. The pending fields are primitive longs, so calling setTaskType without an earlier setTiming files zeros, not nulls. Nothing clears the pending values after filing, so two setTaskType calls in a row put the same timing in two slots. Any unexpected type code falls into the third slot instead of being dropped. The duration is cast from long to int, which would truncate for absurdly large values, but millisecond task durations stay far below that. Storing the ordinal ties connectionType to the enum's declaration order, so reordering that enum later would silently change reported values.

Whatever consumes this builder, whether it serializes, reports or copies into a session object, probably needs a look so the new fields actually get emitted. The SessionState interface itself doesn't need new methods, because these are builder-side setters. I'll leave the existing duration accumulator as it is.

Tests should pin down a few things. setTaskType with 2, 5 and some other value should land a prior setTiming triple in slots one, two and three respectively, with the other slots left null. setConnectionType(null) should null both connType and connectionType. setSessionType should produce its decimal string. Every setter should return the same builder instance so chaining works. One more test should check that setTaskType with no prior timing files zeros, which documents the behaviour whether or not we later want to change it.